The code carries its own small holder and tuple classes with unclear names, where the Kotlin standard library already offers equivalents. The glow-stop helpers hand back one of these, the timeout wrapper parks its coroutine in another, and tests have to reach through opaque fields to read them. We want the standard library's mutable reference holders and its pair and triple types used in their place. Signatures and field access should then say what they mean, and callers, including the Java tests, should work against familiar types and not project-private look-alikes.

Today the timeout helper in ComposeUtils declares holder as a gg0, creates it in branch 0, stores it in frame.h so it survives resumption, and writes the started coroutine into holder.e. Later it compares timeout.e against holder.e. Only a timeout raised by this call's own coroutine turns into null; any other is rethrown. The glow drawing code builds gradient stops with eb0(position, color). Both the dotColors array and the glow stops array do this, and createGlowStop is declared to return eb0. Java tests read these as stop.first and stop.second.

None of this needs custom types. gg0 behaves as a single mutable slot, which is what kotlin.jvm.internal.Ref.ObjectRef is. eb0 pairs a Float with a Colors, which kotlin.Pair covers. Elsewhere in the project au0 plays the same role as Triple, and BoolBox the same role as Ref.BooleanRef. Those changes go alongside this one. Here I import kotlin.jvm.internal.Ref, type holder as Ref.ObjectRef<Any?>, assign and compare through element, and return Pair<Float, Colors> from createGlowStop.

I am keeping the holder-in-frame shape and not restructuring the timeout logic. The comment about coroutine identity says the holder is stored in the frame so that identity survives resumption, and the comparison with !== has to stay identity-based. ObjectRef gives exactly one field with no equality semantics of its own, so behaviour is unchanged. I could write a local data class for the stops, but whatever consumes the stops arrays probably expects the same element type eb0 had. Pair is the natural drop-in, so it still needs a look whether that consumer is typed to eb0 and must move to Pair too. The holder's element is Any? and empty until branch 0 assigns it. If the catch for us0 fires before holder.element is set, the comparison would see null. That matches what the old gg0.e default probably gave, but I should confirm it.

Other places move in step. Layout.awaitFirst builds a gg0, seeds it with the no-value sentinel and passes it to tl, so tl's parameter type probably must accept ObjectRef. The volume rows there switch from au0's e/f/g to Triple's first/second/third. In the Java test, stop.first becomes stop.getFirst(), and BoolBox.value becomes Ref.BooleanRef.element. Whatever run takes for the changed flag has to accept BooleanRef. Once nothing references gg0, eb0, au0 or BoolBox, those classes can probably go, but I will search before deleting any of them.

The test should pin down that createGlowStop(light, 0.28f, 0.5f) returns a Pair whose first is 0.8225807f and whose second is Colors(0x12FFFFFFL << 32). That locks in both the position formula and the quadratic fade through the new type. The layer test should keep checking that the BooleanRef flips true on the first update and false once clip changes. A timeout case that distinguishes its own coroutine's timeout from a foreign one would guard the identity comparison.